Several provider fields in the application's dependency component still carry short, meaningless names. These are the ones holding the unlocker manager, the inbox business logic, the listener holder, a third analytics tracker and the account state dispatcher. Anyone tracing how these objects are wired has to follow each field back to its construction site to learn what it holds, which slows every change and review in this very large class. Give these fields descriptive names that say what they provide. The wiring, scoping and construction order must stay exactly as they are.

The component keeps hundreds of provider fields, and most have two- or three-character names like F9, X7, Ya, yc and Y1. Their meaning only shows at the assignment. F9 is set to a scoped provider over UnlockerManagerFactory. X7 is a scoped ProviderFactory4 whose inputs include inboxLifecycleObserverProvider, so it is the inbox business logic. Ya is a scoped CaseFactory4 that acts as a listener holder. yc is a scoped CallbackProvider built from wc and a ServiceProvider, a third analytics tracker. Y1 is the final field holding a scoped AdapterFactory(j0, 1), the account state dispatcher. Nearby fields such as topazProvider, maintenanceBLProvider and configChangeListenerProvider already have real names, so these five stand out.

These objects are ones I keep having to look up, so I am naming them. I am not attempting a sweep of the whole class. Renaming everything at once would make review impractical and would raise the chance of a slip in a file where one wrong identifier silently rewires a dependency. I will follow the existing convention of a descriptive noun ending in "Provider", so the new names fit alongside topazProvider and the others.

Each rename must cover every read, not just the declaration and the assignment. X7 is read right after its assignment into the local w22, which feeds the T4 stored in Y7. It is read again later into w33 for the n9 FactoryProvider. Y1 is read three times: when the local x1 ServiceFactory2 is built in the constructor, as w39 in the large block near l9, and as w1 when building oa with JQ. Ya is read once, as w26. As far as the hunks go, F9 and yc are only assigned, but I still need to search the rest of the file for other uses. The fields are public, so I also need to check whether anything outside this class touches them by name. I expect nothing does, but I will verify that rather than assume it.

There is one thing in the constructor to watch. A comment says the local x1 hides the field x1, and Y1 is consumed right there. Renaming Y1 does not touch that shadowing, so x1 stays as it is and the comment stays accurate. I also must not let any new name collide with an existing field or local in the methods that read it. The names I picked do not appear among the visible declarations, but a full-file search is still needed. Y1 is final and assigned in the constructor, so its rename must keep it final and assigned exactly once.

Order matters in this class. Comments note that some init methods must run after others because they read fields set earlier. A rename does not move any assignment, so the ordering constraints stay as they are. I will not reorder, inline or remove the temporaries like w22, w26 or w39, even though they look redundant, because that belongs to a separate change.

Behaviour should be identical, so the compiler does most of the verification: a missed read of a renamed field fails to build. Beyond that, a test should build the component and check that the scoped objects resolve to the same single instance on repeated access. That covers the unlocker manager, the inbox business logic consumed through n9 and Y7, the account state dispatcher consumed by oa, and the listener holder. This confirms the wiring survived the rename.